The codebase carries members that nothing calls any more: getters and setters on model classes, and unused constructors and fields on exception classes. ServerErrorException is one example. This dead API makes the classes harder to read and maintain. It should be pruned while keeping the behaviour that callers still depend on.

ServerErrorException currently stores a statusCode field. Only the int constructor sets it, and only getStatusCode reads it. That getter is documented as returning 0 when no answer came. The class also has a constructor that takes only a detail message. I plan to drop the field, the getter and the message-only constructor. The int constructor stays, and it still builds its message as DEFAULT_MESSAGE plus the status code, so the code remains visible through getMessage. The no-arg constructor stays, as do the message-with-throwable constructor and the SERVICE_UNAVAILABLE constant.

I am removing these members rather than deprecating them. This is part of a broader cleanup of unused members across models and exceptions, and keeping them only adds maintenance noise. Before I delete anything, I still need to search the project for getStatusCode and for calls to new ServerErrorException(String). Reflection or serialization could also reach these members, so I should rule that out. A compile of the whole project is the real check here. A test could assert that the int constructor's message still contains the status code.